The house-mode repository stops responding to some service broadcasts after a single failure. One failed house-mode refresh after an include or exclude wizard finishes means later wizard completions no longer trigger a refresh. An error on the "device added to disarmed" or "device removed from disarmed" stream is logged, but that stream is never restored. The "mode devices disarmed" subscription also survives when the repository clears its subscriptions. All of these listeners should keep working after errors and be torn down together, so the cached house-mode state does not go stale or leak.

Right now subscribeWizardEvents maps every WizardEvent through flatMapCompletable. For "exclude_finished" and "include_finished" it returns fetchHouseModeCompletable(). Any other event, or a null one, completes at once. The matching switches on a hash, then checks with equals, so a colliding string falls through. The catch is that an error from the inner fetch goes straight into the outer stream. One failed network fetch terminates the whole wizard subscription, and every later wizard completion is ignored.

I'll fix this inside the two branches that return the fetch. I'll log the error, probably with the existing WizardErrorPrinter consumer, and then onErrorComplete. That way a failed fetch becomes a completed inner source and the outer flatMapCompletable stays subscribed. I could resubscribe the whole stream from an error handler, as the other methods here do. But handling the error at the inner level is simpler and keeps the outer subscription alive the whole time, so nothing can slip through a gap. I'll update the comment above so it no longer says a failed fetch ends the stream.

The disarmed events have a different bug. subscribeDevicesDisarmedEvents sets up both the DeviceAddedToDisarmed and DeviceRemovedFromDisarmed subscriptions in one method. Both error handlers log and then call subscribeModeDevicesDisarmed. That call resubscribes a different broadcast entirely. The stream that actually failed stays dead, and each error stacks one more ModeDevicesDisarmed subscriber, so its events would be handled several times. I'll split the two into their own methods, subscribeDeviceAddedToDisarmed and subscribeDeviceRemovedFromDisarmed. Each error handler will call its own method, and subscribeDevicesDisarmedEvents will just call both. A plain retry() would also work. I'm keeping the explicit resubscribe-on-error pattern because subscribeModeDevicesDisarmed and the rest of the class already use it, and it keeps the logging in the same place.

subscribeModeDevicesDisarmed also throws away its Disposable, so clearing disposables never stops it. I'll capture it and pass it to RxSubscribeKt.clearWith like the others. Each resubscription then adds a new disposable to the composite. The terminated ones stay there until the composite clears, which is harmless.

There is one edge case. If observeEventsFromService errors right away on every subscribe, the resubscribe handlers would loop recursively. The ModeDevicesDisarmed handler already behaves this way, and I expect the broadcast source to fail only on bad payloads, but that assumption still needs a look. The applySensorCameraSetting logic, where added passes true and removed passes false and the inverse is stored, stays as it is.

Tests should cover three things. First, after a failing fetch on "include_finished", a later "exclude_finished" still triggers a fetch, and the failure is logged rather than propagated. Second, an error on the added or removed stream resubscribes that same event type and adds no ModeDevicesDisarmed subscriber. Third, clearing the repository's disposables also stops the ModeDevicesDisarmed subscription.